The emulator test suite only covers one play-through, and each test that starts a game has to repeat the same start-up steps by hand. We need coverage of what happens around play: the stage dialog and caption, pausing and leaving, the clock running out, continuing a saved level, moving to the next stage, and the history chooser. Starting a game and returning to the menu should be simple, shared steps for these tests.

The Phone helper already drives the emulator. It presses keys through MIDletBridge, waits on conditions, and reads fields by reflection. Starting a fresh game takes three steps in PlayTest: play(15), then toPlay(), then holding FIRE until the tutorial page is gone. The new pause, timeout, continue and stage tests all need that same opening, so I'll put it in newGame() and have PlayTest call it too. Several of these tests leave through the pause menu or the timeout caption. After that they must wait until the menu screen is active again before they open menu items, so backToMenu() waits on screen(App.menuScreenId).active. Some tests may also need to call a private GameScreen method. A call(name, args) helper finds the method by name among the declared methods and invokes it on the game screen. It fails with an AssertionError when the name is unknown. It matches on name only, so overloads aren't told apart, which is acceptable for test code.

In press(), I'll look up the display access once and release the key on that same object. That way the press and the release can't land on different objects if the display access changes while await runs. The tests should pin down the level, the score and the phase after each transition, plus the pixels that prove the right screen was drawn.